The AdMob custom rewarded mediation adapter never reports a successful load. Its load callback's onAdLoaded is empty, so a loaded rewarded ad is thrown away and the calling ad network never finds out that it can show it. A loaded ad should be kept, wired up for show and dismiss events, and reported upstream as ready.

In AnyManagerAdMobCustomRewardedLoadCallback, onAdLoaded currently does nothing. The RewardedAd that arrives is dropped and mediationAdLoadCallback never gets onSuccess. As a result, rewarded.mRewardedAd stays unset, and showAd would dereference it. Also, rewardedAdCallback is never assigned, so onUserEarnedReward has no callback to forward to. I'm following the pattern used by the sibling GAM rewarded and interstitial callbacks. First log when debug is on. Then store the ad on the owning rewarded object and attach an AnyManagerAdMobCustomRewardedFullScreenCallback built from this callback. Finally keep the MediationRewardedAdCallback returned by onSuccess.

I wrap onSuccess in a try/catch on Throwable and log it as a "GAM listener" failure. That way an exception in the upstream listener can't escape into the SDK's load path, which matches the other adapters. A test should check three things. The ad is stored. The full-screen callback is set before onSuccess runs. The returned callback is assigned. It should also check that a throwing onSuccess is swallowed.